The legacy-theme fallback in this composable, and in many others, reads the inspection-mode flag through an opaque composition local reference, androidx.compose.ui.platform.r2.a_4. It is hard to tell what that check guards, and it is fragile if that internal name shifts. The wanted outcome is that every "GaltaRiaThemeOld is missing" guard reads inspection mode through its public, clearly named accessor, with no change in behaviour.

Today, when the consumed `colors` is null, the code consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If it is false, it throws the "GaltaRiaThemeOld is missing" error through `androidx.work.impl.e1.a`. If it is true, it enters the replace group 638099869 and falls back. The comments say this flag is inspection mode, but the name `r2.a_4` does not, and one nearby comment can only call it "the r2 composition local". The public accessor for this local is `InspectionModeKt.getLocalInspectionMode()`. Consuming that states the intent and does not depend on an unclear internal field.

I am making only the swap. The throw, the message, the group keys and the fallback branch stay the same in both places in this file. The same guard is repeated in many other composables, so every one of them has to move together, or the codebase ends up mixed. One reader should probably be checked as well, because it unboxes with `booleanValue()` after the cast. A test should pin down both paths. Missing colours outside inspection mode must still throw with the same message. With `LocalInspectionMode` provided as true, the composable must render using the fallback colours.